The home list's filter lets a member pick a place on a map, but no test covers this route end to end. The flow runs from the filter's map entry to the map screen, which locates the phone, lets her tap a hot city and pick "here". The filter should then show that city, and the list request should carry the chosen point and city id. AMap positioning and reverse geocoding do not run under Robolectric, so this path, which paying members rely on to browse another city, could break without anyone noticing. I want a Robolectric test that covers it.

In MainTest the home list's filter is covered for things like sex, and the test checks the "sex" param in the "app/recmd/list" request. Nothing covers the map option on FilterActivity, which opens FilterLocationActivity, the /main/filter/location/act route. That screen depends on AMapLocationClient for the phone's fix and on GeocodeSearch to turn points into addresses. Neither works on a JVM. The location SDK positions natively, and geocoding is a web call. I can't drive the flow until both are replaced for the test.

I'll use Robolectric shadows scoped to this one test with @Config(shadows = ...). The other option is to change the production code to accept injected location providers, but the code gives no seam for that, and this test shouldn't reshape the activity. The Phone shadow implements AMapLocationClient by class name. Its constructor, option setter, stop methods, onDestroy and unregister do nothing. It keeps the listener from setLocationListener, and startLocation posts a fixed AMapLocation to the main looper: West Lake, 杭州市, 浙江省. Posting the fix rather than calling back inline matches how the real SDK delivers it asynchronously, and it keeps the callback from running inside the activity's own setup.

The Geocoder shadow answers getFromLocationAsyn by choosing the nearest city centre from AppUtils2.getCachedAreaCity(), flattening area to its children and minimising squared latitude/longitude distance. The answer then comes from the same server data the app already holds, so tapping 成都市 yields 成都市 with no hard-coded table in the test. The result goes back through onRegeocodeSearched with code 1000, which is probably the value the app treats as success; that still needs a look. The formatted address is the city name plus "人民公园", so the test can match the start of tv_address.

The flow itself comes next. The member needs to be VIP, because the filter's extra options are probably gated and BuyVipDialog is already imported. So I set vipExpireMillis a day ahead under the BackendServer state lock. The app also has to hold ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so I grant both through shadowOf(rule.app) before clicking ll_map. Otherwise the permission prompt would block the flow.

There are timing edge cases. The hot-city RecyclerView fills from a load, so I wait for itemCount > 0 and then idle briefly so children are laid out before I search them with texts() for 成都市. Each address change is awaited rather than assumed. After ll_radar ("here"), the filter's tv_map has to read 成都市 once the looper is idle.

The test pins down that after tv_confirm, some "app/recmd/list" request from this member has city_id 510100. It also checks that the latest request from this member has latitude and longitude equal to 30.5728 and 104.0668 within 1e-4, which are Chengdu's centre from the cached areas. That shows the geocoded point travels through the filter to the list query. The Phone fix in Hangzhou shows the start location comes from the phone, and the Chengdu result shows a user's pick overrides it. The imports need Context, Handler/Looper, the AMap types, AppUtils2, FilterLocationActivity, kotlin.math.pow, and Robolectric's Config, Implements, Implementation and shadowOf.